The static inflate and bind factories on ShopInfoBinding pass the layout as the bare integer 2131558998. That number can't be read or checked against the resource it is meant to name. It will also silently point at the wrong layout, or at none, once resource ids are reassigned in a later build. The factories should refer to the shop-info layout by its resource name. Its identity should then be clear to readers and checked by the compiler, and inflation should keep working across rebuilds.

Right now three static factories on ShopInfoBinding call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the literal 2131558998: the four-argument inflate with a component, the deprecated inflate taking only an inflater and component, and the deprecated bind. The two-argument inflate and the plain bind probably just delegate to these, so they pick up whatever these use. The cast to ShopInfoBinding already carries a note that it throws ClassCastException if the id maps to another binding type. A hard-coded id is exactly how that failure can happen: aapt is free to renumber layouts, and the literal would then point somewhere else.

I'll replace the literal with the generated constant R.layout.dialog_call and import shaker.bar.com.R. The numeric value looks like it belongs to that layout, which is named dialog_call even though the class talks about shop info. That is unclear, so I still need to confirm in the layout folder that dialog_call really is the file with the seven shop-info views. One option is a private static final int field holding the number, but that only renames the magic value. Using the R reference ties the code to the resource itself. The package name shaker.bar.com also needs a look in the manifest or build namespace so the import resolves.

All three call sites must change together. If one keeps the literal, inflate and bind could disagree after a rebuild. A test should inflate through each factory and assert that the result is a ShopInfoBinding whose root came from R.layout.dialog_call. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.